The news widget no longer builds. Where the widget composes its content and its error view, the named arguments do not line up with the parameters those composables declare, so the Kotlin compiler rejects the calls. Sibling widget and news-list code has the same kind of drift. I want the news widget to compile again with unchanged behaviour: the same header title, the same image and large-layout cutoff, and the same settings, refresh, news-click, title-click, error and network-settings actions.

Inside `provideContent`, `NewsWidgetContent` is called with `model`, `title`, `isLargeSize`, `onSettingClicked`, `onRefreshClicked`, `onNewsClicked`, `onTitleClicked`, `onNavigateClicked` and `onNoNetworkContentClicked`. Further down the file, the private `Content` already refers to `networkSettingAction`. That suggests the declared parameters use the `...Action` naming, with `uiModel` and `headerTitle`. The portfolio widget calls `WidgetErrorView` with `uiModel = ...`, but this file passes `error = error`. So the cause is probably stale argument names at the call sites, not a change in behaviour.

One option is to rename the parameters on `NewsWidgetContent` and `WidgetErrorView` so they fit the old call sites. I'd rather not: the function bodies already use the newer names, so changing the declarations means more churn. Instead I'll update the arguments at the call sites. `model` becomes `uiModel`, `title` becomes `headerTitle` and `isLargeSize` becomes `showImage`. The callbacks map to `settingAction`, `refreshAction`, `clickNewsAction`, `clickWidgetTitleAction`, `errorAction` and `networkSettingAction`. The `WidgetErrorView` argument `error` becomes `uiModel`. The values stay the same, including the deep-link intent to `ytwstock://news/portfolio` and the `NewsWidgetClickNewsAction` parameters built from each news item.

The threshold must remain `size.width > 276.dp`, so 276dp stays small and 277dp switches to large. A compile of the widget module is the main check. A test should pin that boundary, and it should confirm that the network error maps to `networkSettingAction` while the other errors still get `errorAction`. The other widgets and the news list adapter have similar mismatches, and those need to be fixed alongside this one.